In FamilyAdapter's row rendering, the local variable that holds the row background colour is written in upper-case constant style (FAMILY_ADAPTER_BACKGROUND), although it is reassigned for odd rows. Readers take it for a fixed constant. It should be named as an ordinary local variable that says it is a colour resource id. Behaviour must stay exactly the same.

In getView the adapter first sets a local int to R.color.family_adapter. For odd positions it reassigns it to R.color.family_cancel_button. It then passes the value to mContext.getColor on newer APIs, or to mContext.getResources().getColor on older ones. The name FAMILY_ADAPTER_BACKGROUND is wrong in two ways. Upper case implies a static final constant, yet the value changes for odd rows. The name also echoes one of the two colours, so it misleads whenever it holds the other. A lower-camel name such as backgroundColorId fits Java local naming and says the value is a resource id, not a resolved colour.

This is a pure rename. I update the declaration, the odd-row reassignment and both getColor calls, leaving the parity check and the API branch alone. It matches the other naming cleanups I am making in the adapters, such as the setList parameter in ClockRadioAdapter and the findRatio locals in PTTGraphAdapter. There is nothing new to test. Even rows should still show family_adapter and odd rows family_cancel_button.